The cart screen no longer compiles because it still calls shared UI components with their old parameter names. The web image, the product section, the dialog, the plus/minus counter and the price display now take renamed parameters. The cart code should build again and behave exactly as before.

The cart screen code still uses the old named arguments when it calls the shared components. renderAvailableGifts passes url to JldSimpleWebImage. renderBestSeller passes data to ProductSection, and CartProductListBaseItem also passes url. CartProductListItem uses the old names for JldDialogTypeB (opened, icon, confirmText, dismissText, onConfirmClick, onDismissClick), for PlusMinusCounter (counter, onCounterChange) and for the price call (amount). The component APIs have been renamed, so these calls no longer resolve. I can't add compatibility overloads or aliases on the component side without making the shared API messy again. Renaming at each call site is the smallest fix and keeps one canonical signature.

Each rename has to keep the same value and lambda in place. The dialog's onDismiss still sets showDeleteDialog to false, and onPrimaryClick still removes the product. The icon slot becomes content, and I should check that this slot still shows the trash image as intended. Other call sites of these components probably need the same update. A compile check plus the existing cart UI tests for deletion and quantity change should pin the behaviour down.